The pay tests (buying VIP, WeChat cancelling, a redeem code, an invite) drive the app in ways a real user cannot. They build each next screen by hand, fill fields directly and click views without going through them as a user would. They tap before prices or lists have loaded, and they leave every screen open when the test ends. This can hide real bugs and let tests race the server. For example, the invite list can arrive after the invite and overwrite it. The tests should act as a person on a device would and wait for loading to finish. Each test should also close what it opened.

Each pay test currently reaches `PayActivity` by tapping through `MineJobsTest.tap`. It then takes `shadowOf(main).getNextStartedActivity()` and passes that intent to `Robolectric.buildActivity(...).setup()`. `payingLeavesTheUserANonMember` keeps the `ActivityController` only so it can call `pause().resume()` to simulate coming back from WeChat. `weChatCancelReachesThePayScreen` goes straight to `payBtn` without waiting for prices or choosing a tier. `redeem` sets the dialog's text with `setText` and clicks the "确定" view that `StartApp.find` locates in the dialog's decor view. `invitedPhoneIsListed` also uses `setText` and reopens the invite screen through `open(main, ...)`. None of these tests closes anything.

The shared helpers in `MineJobsTest` are changing. Its `tap` is going away. `open` will now take only an int id, tap it, and return `Tap.next(from)`; it no longer throws. `see` will settle through `Tap.settle()`. There will also be a `loaded` helper that waits for a screen's loading dialog to go away, and a `close` helper. This file therefore has to move to `launcher.Tap` for tapping, typing and starting. It should also stop building activities itself, since `open` and `Tap.start` now do that.

Both pay tests need the same opening steps. I will put them in one static helper, `payForAYear`. It opens the screen from Mine, waits for it to load, and checks that "¥59" is shown. It then taps `year_ll` and checks for "开通年卡", taps `payBtn`, and waits until `pay_timestamp` is set. The cancel test then checks the same realistic state as the other test, not a screen whose prices were never loaded.

Without a controller, pause and resume go through `InstrumentationRegistry.getInstrumentation()`: I call `callActivityOnPause` and then `callActivityOnResume` on the pay activity. I expect this to match whatever `Tap.start`/`Tap.next` did to launch the activity, but I should confirm that the activity really resumes that way. The WeChat entry screen is started with `Tap.start(WXPayEntryActivity.class, null)` instead of being built directly. In `redeem`, the field is filled with `Tap.type`, and the confirm is `Tap.tap(main, "确定")`. That relies on Tap's text lookup finding a button inside the top dialog, which I still need to check in `Tap`.

The invite test has a race. The screen loads its list from the server, and if that reply arrives after the invite has been posted, it replaces the list and the new "138****8000" row disappears. So I call `loaded(invite)` before typing. Next, I close that screen and open a fresh one to check the server's own listing. Every test ends by closing what it opened. For a screen opened from Mine that is `close(pay, main)` or `close(again, main)`; for a single screen it is `Tap.close(main)`. This keeps later tests from inheriting started activities. The `throws Exception` on the invite test can be dropped.

The assertions should stay the same. After returning from WeChat without a result, the toast "订单未支付" appears, `pay_timestamp` is cleared, `isMemberActive()` is false, and "未开通会员" is shown. A cancel response shows "取消支付" and finishes the entry activity. "VIP-2024" is refused with "兑换码无效" and membership stays off. The invited phone is listed both right away and on a fresh open.